Connections made by the HTTP helper time out almost at once, because the connect timeout constant is handed to the connection as milliseconds although it is meant as seconds. Also, when a server answers with a non-success code, the next retry fires immediately with no pause; only network errors wait between attempts. Slow or busy servers should get a real timeout and the same back-off for every failed try.

Today both connection routines in HttpUtil call setConnectTimeout(CONN_TIMEOUT) with the constant as-is. The existing comment admits the timeout is in milliseconds, so the constant is read as a handful of milliseconds rather than seconds, and ordinary connections can fail before they start. I keep CONN_TIMEOUT in seconds and scale it by 1000 at both call sites rather than changing the constant itself. Other code may use CONN_TIMEOUT as seconds, which still needs a look, and one unit for the constant is easier to follow.

The retry loop has a second problem. On an IOException it calls ExecUtil.sleepSeconds(slp) before the next try. But a response that is not the success case ends the try and loops straight back, so a server returning errors gets hammered. I add the same sleep after the success check, so every failed response waits slp seconds, and I update the IOException comment to match. One edge case: the final failed attempt now also sleeps before the loop ends, just as the exception path already does.

Tests should check that a connection built here gets CONN_TIMEOUT * 1000 as its connect timeout in both routines. They should also check that a non-success response leads to a sleep before the next attempt, and that a successful response returns SUCCESS without sleeping.